The pen-width dialog tells its handler about a selection using a bare message code, 7, with a comment beside it explaining what the number means. The receiver has to agree on that number by hand. The code should be readable and shared, so the sender and the receiver cannot drift apart.

Right now, PenWidthDialog's onItemClick does three things. It logs the chosen width, calls mHandler.obtainMessage(7, penWidths[position]).sendToTarget(), and then dismisses. The only explanation of what 7 means is a nearby comment. ColorDialog does the same with a literal 6 for color. Nothing ties these numbers to the handler's switch except convention. I want the width dialog to use the named constant Define.Message.MSG_SET_PEN_WIDTH from com.zenvetia.signking.main instead. Once it does, the comment is redundant and can go.

Payload and dismissal stay as they are. The int is still boxed into msg.obj, so the receiver still gets an Integer. I need to confirm that MSG_SET_PEN_WIDTH actually equals 7, or that the receiving handler switches on the same constant. Otherwise width selections will be silently ignored. The class Javadoc still says "message 7", so it probably needs a look. ColorDialog gets the matching change to MSG_SET_PEN_COLOR. A test should pin that tapping a row delivers a message whose what is MSG_SET_PEN_WIDTH and whose obj is the selected width.